The living-room screens reach shared state and helpers through names that don't match each other. The follow flag is read as getFollowStatus in some fragments and getFollowState in others. The room data is getRoomInfo in one place and getLivingRoomInfo in another. Events expose getEventCode, and tracking goes through onEvent. This makes the room manager, event and tracker APIs harder to read and keep consistent. The wanted outcome is one consistent vocabulary for these accessors across the living-room fragments, including the media info fragment, with no change in behaviour: same follow checks, tracked event names and payloads, and event-code handling.

In the media info fragment, the next-stream branch decides whether to show tvFollowAndNotice. It reads the follow flag from LivingRoomManager through getFollowStatus and casts the property value to boolean. It shows the view when notifications are disabled or the user doesn't follow. The subscribe-next-stream click and the streamer-uid tracking helper both call DataTrackerManager's onEvent. The click-event switch and the video-quality handler, which checks for code 2015, read getEventCode. None of this is wrong in logic. The issue is naming: the same follow property goes by getFollowStatus here and getFollowState in the show-info fragment, and the room property is split between getRoomInfo and getLivingRoomInfo. Renaming to one set of names (getFollowedProperty, getRoomProperty, getCode, trackEvent) across the manager, the event base class and the tracker is better than adding aliases. Aliases would leave both spellings alive, and the drift would come back.

In this file the work is mechanical. Swap the follow accessor for getFollowedProperty, switch the two tracker calls to trackEvent with the same event strings and maps, and read event codes through getCode. Behaviour has to stay the same: the cast of getPropertiesValue, the notification check, the 1009 case with its null-data early return, and the 2015 comparison. Other files need the same treatment. The land title fragment subscribes to room and follow properties, the barrage fragment dispatches on codes 12, 17 and 1037, and the show-info fragment sets the follow value. Every other caller of the old names needs a look so the build compiles once the old names are gone. A CommonUtil empty check is also renamed in that pass.

Tests should pin down that a follow value set through the show-info fragment is seen by readers here and in the land title fragment. They should check that tracked events keep their names and parameters, such as streameruid. They should also check that handlers still react to exactly the same codes.